The garage list rows are out of step with the shared UI components and the garage view data. They call the old icon-label, map and surface helpers, so the screen needs to work against the current ones. They also show the wrong text: the title line should carry the garage's description and the line under the map its full address. The map should open the garage only when the user taps it, and never just because it finished laying out. Nothing else about the row's look or behaviour should change.

Right now GarageItemRow draws the map with LocationMapView. It turns off my-location, animation and move-to-visible-area, allows interaction, and calls onClick with garage.id from onMapLaidOut. That callback fires when the map lays out, not when the user touches it. So the row can fire its click with no tap at all, and an actual tap on the map probably does nothing. The title line appends garage.name followed by the inline "icon" placeholder. The address line under the map shows garage.description. The category chip goes through drawIconLabel with color, iconRes, text and an IconLabelStyle.

The shared components now live under other names and take other parameters. The icon label is ButtonWithIcon, with containerColor, icon, label and a ButtonSize. The map is LeoMapView, with showUserLocation, scrollEnabled and onMapClick. surfaceWithDefaults and trailingColor have moved into ContentWidgets and SurfaceDefaults. On the data side, the display text probably belongs in description, and completeAddress probably holds the address, so the two text lines should read those fields. I'll check the view-data mapping before I rely on that.

I'll import the new components under the old local names, drawIconLabel and LocationMapView. That keeps the call sites in this file recognisable and the change small, and the other screens in this migration use the same aliasing. The alternative is renaming every call site, which adds churn and no behaviour. The click moves to onMapClick. I'm dropping animateOnLocationChange and moveMapToVisibleArea because the new map has no such parameters. I still need to check that its defaults don't animate or reposition the camera in a way that looks different inside a list row.

Some edge cases stay as they are. A null garage.id still swallows the click, the chip still appears only when categoryViewData is non-null, and the "icon" key still has to match inlineContent. Tests should check four things. A tap on the map calls onClick exactly once with the id. Layout alone never calls it. The title text starts with description and the address line shows completeAddress. The chip is present only when a category exists.